Saving a recording from the camera's record list to the phone reports success even when the copy fails. It still shows the "saved" toast and deletes the downloaded file, so the user loses it with no warning. A failed save should leave the download in place and say that it failed.

Thumbnail loading also misbehaves. An older loader can keep running after a new one starts. On filtered tabs, thumbnails can be requested for the wrong camera file. And when the camera cannot return a thumbnail, the wrong entry can be marked broken instead of the one that was being fetched.

The save path in this activity ignores failure. `copyFile2` is void. It logs and returns early for a non-plain file name, and it swallows `FileNotFoundException` and any other exception. The UI runnable that follows always deletes `strFilePath` and shows `file_save_path`. A missing `DCIM/Camera` directory is enough to trigger this: the copy fails, and the only copy of the download is deleted under a success message. The streams are also opened and closed by hand, so an exception mid-copy leaves them open.

I'll make `copyFile2` return a boolean. It returns true only after the copy and the media-scanner broadcast, and false from the early return and both catch blocks. The three streams move into a try-with-resources block so they are closed on every path. In the UI runnable, the delete becomes conditional on the result, and the toast switches between `file_save_path` and `R.string.failed`. The dialog dismissal stays the same. The image pager has a similar `copyFile2` and needs the same treatment. The existing pager test is the model for a check here. Remove the Camera directory, trigger a download, expect the `failed` toast and the temp file still present. Then recreate the directory and expect the normal saved toast.

The thumbnail thread has several problems. `m_UpdateThumbnailThread` is a plain static field. The loop exits only on `m_bRunCreateGridViewDone` or `bIsStopUpdateThumbnail`. At the end, the thread unconditionally sets the field to null. If a new loader starts while an old one is still sleeping or waiting, both run, and whichever finishes first nulls the reference to the other. I'll make the field volatile and add a check to the loop condition that it still equals `Thread.currentThread()`. That way, replacing or clearing the reference is enough to retire an old loader, and the final null assignment happens only when the field still points at the current thread. I prefer this to an interrupt, because the body calls `SystemClock.sleep`, which ignores interrupts.

The loop also synchronizes on `currentTabRecordList`, but the `GetThumbnailFail` handler locks `CommonValueUtils.totalRecordList`. Those two locks don't exclude each other. If the tab list reference is reassigned, the lock object shifts under the loop. Both sides should use `totalRecordList`. Separately, the camera calls `GPCamGetFileIndex(i)` and `GPCamSetNextPlaybackFileListIndex(i)` use the loop index. On a filtered tab, that index is probably not the camera's file position. The entry itself carries `getFilePosition()`, so I'll pass that to all three calls.

The fail handler marks `_i32GotThumbnailFileIndex + 1` broken. That assumes thumbnails arrive strictly in order, which stops holding once filtered tabs skip entries. `_i32GettingThumbnailFileIndex` names the entry actually being fetched, so I'll mark that one instead, bounded by `>= 0` and `< size()` and still requiring `DownloadFlag_Completed`. I still need to confirm where that field is assigned, and that it holds an index into `totalRecordList` rather than a tab-list index. If it holds a tab-list index, the fix would only move the mismatch.

For tests, the part I most want pinned is the save failure: the `failed` toast appears and the temp download survives. The thread-identity change is harder to exercise directly. A useful check would start the loader twice and confirm the first exits without clearing the second's reference. Another check would confirm that a thumbnail failure on a filtered tab marks the entry that was requested. The unrelated connection tests and the video fragment edits ride along separately and don't depend on this.